The About screen's binding reads its text from the view model through three accessors named only a(), b() and c(). Nobody can tell from the binding which one is the app name, the version name or the contact email, and the class's own notes describe its dirty bits in the same unclear terms. The about view model should expose these values as appName, versionName and email, and the About screen should keep showing the same values while it depends on those names, so the code can be followed without guessing.

Today executeBindings in the About binding fetches three LiveData values from the view model. b() is registered as local field 0, which comes back through onFieldChange as bit 0x1. c() is local field 2, bit 0x4. a() is local field 3, bit 0x8. The class comment lists the dirty bits by those same letters. A later note says nameText takes its value from a(), which is why its mask 0x38 uses 0x8 rather than 0x1. That is the kind of thing a reader can only work out by tracing registrations, and that is the problem.

I want the view model's accessors to be getAppName(), getVersionName() and getEmail(), and the binding to call them in the same spots. The field numbers and the masks must not move. b() becomes getEmail() on field 0 and bit 0x1. c() becomes getVersionName() on field 2 and bit 0x4. a() becomes getAppName() on field 3 and bit 0x8. I will reword the class comment and the nameText note to use the new names.

I am deliberately not renaming the locals ViewModelName, ViewModelDescription and ViewModelSubtitle, or the nearby "read viewModel.b" style comments. They are misleading too, but changing them widens the edit. It would be worth a follow-up.

The view model itself has to gain those getters. The old a/b/c accessors should probably go away, and every other caller of them still needs a look. Alongside this, other screens are moving to the shared title bar's backButton and to a binding variable called viewModel.

A test should open the About screen and check that nameText shows the app name. It should also post a new value to each LiveData and confirm that only the view bound to that value refreshes.